The fragment classes call and override AndroidX Fragment lifecycle and argument methods through opaque short names like z2, A1 and z0. That makes the code hard to read and to check against the framework. Call sites and overrides should use the standard Fragment API names, with behaviour unchanged.

In AddresseeFragment, newInstance attaches its bundle with z2. The override that clears the view cache after the superclass runs is named A1. isEditable reads its bundle through z0 and treats missing arguments as editable. From what each does, these names probably stand for setArguments, onDestroyView and getArguments. The sibling fragments use the same pattern: t1 for onCreate, J1 for onPause, O1 for onResume, y1 for onDestroy, S1 for onViewCreated, T2 for onCreateDialog, W0 for getString. I am renaming to the real framework names rather than adding wrapper helpers, so the overrides truly override the framework and readers see familiar lifecycle hooks.

Behaviour must stay the same. The super call still comes first, then clearViewCache, and isEditable still returns true when there are no arguments. The risk is an override that no longer matches a superclass method. Compiling with @Override catches that. I still need to check BaseFragment and the other fragments in the project for leftover short names. A test should cover isEditable with null arguments, and with EXTRA_EDITABLE set to true and to false.